When Android re-creates the TnsResponseFragment, for example after process death or a configuration change, the app crashes or loses state. The fragment has no no-argument constructor, and its default tab selection is kept only in a field. It should survive re-creation and reopen on the same tab.

Right now TnsResponseFragment has only a constructor that takes tns_buy_default_status and stores it in selectDefaultLocation. The framework re-instantiates fragments reflectively through a public no-arg constructor, so re-creation fails. Even with such a constructor, the tab index would fall back to the field's default. That field is documented as the tab index, 0 to 3 in tabStrList order. I'm adding an empty public constructor and putting the value into the arguments Bundle under a "selectDefaultLocation" key, because arguments are one thing the system keeps and restores.

In initViews I read the value back from getArguments() before initLiveData and initListener, which probably use it to pick the tab. That way the first launch and a re-created instance take the same path. I still assign the field in the int constructor, which does no harm. If arguments are null, the field's default stands. I'm keeping the existing constructor so callers don't change. A test should re-create the fragment and check that the selected tab matches the value passed in.